The DSS number icon statuses and the total-deposit card icons point at drawables through hardcoded numeric resource ids. These break silently whenever resource ids are regenerated, and nobody can tell which image is meant. They should refer to the intended drawables by name.

Right now DssNumberIconStatus pairs each value with a raw integer: 2131231352 for OverScheduledValue, 2131231268 for both LessThanScheduledValue and EqualScheduledValue, and 2131231315 for None. The deposit card binding uses the same 2131231268 and 2131231352 literals when it picks the over/short and total-deposit icons. These numbers are generated ids. They are only valid for one particular build of the resource table, so adding or removing a resource can shift them, and the wrong drawable would be shown with no compile error.

I'll switch to the symbolic references: R.drawable.ic_red_circle_with_cross, ic_green_circle_with_tick, and ic_no_dss_data_gray. This needs an import of com.galtanix.R. The enum constructor and its colour names stay the same, and Less/Equal still share a drawable, as the existing comment notes. The binding gets the same pair of replacements so both places agree. Other hardcoded ids elsewhere probably deserve a sweep. A test should pin down that each enum value resolves to the named drawable and keep the colour pairing.